When speaker mode starts while a member is already screen sharing, entry is always reported as a collaboration and the publisher is never recorded. The sharing member should be remembered and entry reported as a screen share, so speaker mode behaves the same as when sharing begins later.

Right now the initialization takes the first non-null of three sources: a member whose publishState is ScreenPublished, then collaborativeManager's collaborativeInfo, then shareManager's allWatchState member. Whichever one it finds, it calls onChange(true, CAUSE_COLLAB). The screen-publishing member is folded into the same elvis chain as the others, so it is lost, and screenPublisher is never set. According to the existing comment, in refactor mode screenPublisher is then reset. Anything downstream that depends on the share cause or on the publisher gets the wrong state when the member was already sharing before the controller started.

I'll look up the publisher on its own first. If it is non-null, I assign screenPublisher and report CAUSE_SHARE. Otherwise I keep the existing collaborative/all-watch fallback with CAUSE_COLLAB. Keeping the chain but checking the publisher separately avoids a second findMember call. I'll also update the comment. A test should cover three cases. With a pre-existing ScreenPublished member, entry uses CAUSE_SHARE and screenPublisher is set. With only collaborative info, entry still uses CAUSE_COLLAB. With no source at all, nothing is reported.